The player builder and the live cue-point manager expose public knobs nobody seems to need: setters for the HTTP timeout, the renderers factory and the clock, plus a public error-state constant. I want that surface trimmed so the API only offers what is supported.

Today `setHttpTimeoutMs`, `setRenderersFactory` and `setClock` on `ExoDorisBuilder` each check `!buildCalled`, store the value in a field and return the builder, just like the setters that stay. Each one is a promise I would have to keep. Once they are gone, those fields can only hold whatever `build` falls back to, so I still need to check how `build` reads `httpTimeoutMs`, `renderersFactory` and `clock` and confirm the defaults hold. I prefer deleting them outright to deprecating them, since deprecation keeps the surface I want gone, and the callers are probably all in this project. I'll search for every caller, tests included, and fix them.

In `LiveCuePointManager` I drop the public `STATE_ERROR` constant. `updateCuePointState` still takes 4 for an error, and its doc now says so. The existing test should pass 4 directly and still show that an errored cue point leads to the same sequence of prepare calls as before.